When a .docx has a drawing shape inline in its text, such as an oval made in Word, the shape does not appear on the page. Inline pictures already show. Shapes should also be drawn where their runs place them, at their size and in their fill colour, so the documents look the way they were authored.

Today the reader registers WordDrawingHandler for the wp: namespace. It registers one PictureHandler for DrawingML and Picture. Shapes in a drawing are written in the WordprocessingShape (wps:) namespace, and grouped shapes in WordprocessingGroup (wpg:). No handler is registered for either, so the parse context probably skips those elements and the shape's geometry and fill never arrive anywhere. Its a: children sit inside a wps:wsp, so they likely go unused too. The simplest fix is to register the same PictureHandler for wps: and wpg: as well, so one handler sees the whole drawing body. I'll register all four namespaces in a loop. Whether PictureHandler already turns a wps:wsp into an oval with a fill still needs a look. It probably needs work of its own for preset geometry and solid fills.

The test should open the picture .docx, which holds a one-inch oval filled 1F4FD0 after its PNG. It should then find that colour's bounding box. The box should lie right of the picture, be about half the picture's width, and be as tall as it is wide. A pixel just inside the corner should stay white, which shows the shape is round and not a filled square.